The profile login test checks the second main screen by looking for the headline "全国两会热点问答" in the news list. That ties the test to live or fixture news content, so it breaks whenever the headlines change. It should instead check that the news list itself is present.

Right now, after typing the password, tapping activity_login_bt and switching activity_main_tab_layout to tab 0, the test asserts that host.screen() contains one specific news title. That title is content, not structure. Any refresh of the news data, or a feed that loads later, makes the test fail even though the login flow and navigation work fine. What the test really wants to know is that the second main screen's news list is showing after login.

I'll assert that host.find("recyclerView") returns something non-null, using assertNotNull, and keep host.screen() as the failure message so a dump is still available. That needs a new static import next to the existing assertTrue and assertNull. The cost is weaker coverage: an empty list still passes. I think that is acceptable for a login test. I still need to check that "recyclerView" is the actual id of the list on that tab, and that no other screen exposes a view with that same id.